The box-code exchange details screen, like several sibling list fragments, does not compile against the project's current libraries. It imports helpers from packages that no longer exist (navigation, refresh, calendar). It overrides layoutId as a property, but the base fragment does not expect that. It also calls the refresh layout through short, unclear names, m and z. The screen should build and behave as before: pull-to-refresh ends properly, navigation works, and the layout still loads.

Right now BoxCodeExchangeDetailsFragment imports findNavHostController from navigation, RefreshEvent from refresh and CalendarItem from calendar. It declares layoutId as an overridden val, and on the SmartRefreshLayout it calls m() when a result arrives and z(this::onRefresh) to hook up pull-to-refresh. None of that lines up with what the project links against now. The nav helper now lives in app.feature. RefreshEvent and CalendarItem are really the SmartRefresh RefreshLayout interface and the haibin CalendarView Calendar. So I'll import those under the same aliases, and the rest of the file can keep its existing names untouched. The base class now wants getLayoutId() as a function rather than a property. m and z map to finishRefresh and setOnRefreshListener, the real SmartRefreshLayout API. A reference to onRefresh still fits, since the listener hands over a RefreshLayout, which is exactly what the alias names.

Aliasing is cheaper and less error-prone than renaming every use of RefreshEvent and CalendarItem across the files that move together. BrTradeInIncentiveDetailsFragment, MyCashCouponFragment, TradeInIncentiveDetailsFragment and OverTimeVoucherFragment need the same treatment. The cash-coupon and BR trade-in fragments also use the isEnableLoadMore property in place of setEnableLoadMore, and OverTimeVoucherFragment moves click.clickWithDelay, DateUtils and buildEmptyView over to their new homes. Other uses of the old packages elsewhere in the project still need a look. For a check, the fragment should compile and inflate fragment_box_code_exchange_details. A pull-to-refresh should stop its spinner once resultEvent fires, and that includes a null result.